The continuation classes behind the Firebase messaging service's suspending calls still build on a project-local coroutine base type. They should use the standard Kotlin coroutine machinery instead, so that the Kotlin `FirebaseService` can suspend and resume through them normally.

Today `ServiceResumeH` holds the state of a suspended `migrateOldData` call. It extends `coroutines.BaseContinuation`, and its constructor takes a `BaseContinuation` completion that it passes to `super`. The messaging service is now a Kotlin class. Its suspending functions pass and expect standard continuations, so a home-made base type does not fit: the completion it gets from Kotlin code is probably a standard continuation, not `BaseContinuation`. I will switch the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and type the constructor parameter the same way. That keeps the `super(objectConsumer)` chain and the `serviceRef` assignment unchanged.

The other continuation holders (F, I, J, K, `IteratorResume`, `RegisteredUserResume`) need the same switch, so the whole set agrees on one base type. Wrapping the old type around the standard one would only add a layer for no gain. `ContinuationImpl` is abstract, so I still need to check that each holder provides `invokeSuspend`. A test should pin down that a suspended `migrateOldData` resumes with its saved context and service intact.